The date picker listener exposes two overridable callbacks. onDateSelected forwards to onDateSet, and screens override whichever one they like. That makes it unclear which method a screen should implement. A screen that overrides neither compiles fine and silently ignores the picked date. I want one required callback so that every screen handling a picked date is forced to implement it.

Today DatePickerListener is abstract but has no abstract methods. The picker calls onDateSelected, which by default calls onDateSet, and onDateSet is empty by default. In this fragment, the toDatePicker and fromDatePicker anonymous listeners override onDateSelected to set toDate or fromDate and update the button label. Nothing reloads until Apply, and that stays true. The two-name arrangement is the problem. Overriding neither is legal and fails quietly. I'm keeping onDateSet as the single callback and making it abstract so the compiler enforces it. I'm not keeping onDateSelected, because the name SlideDatePicker calls is what matters, and that picker has to switch to calling onDateSet.

That means every subclass that overrides onDateSelected has to be renamed. Besides this fragment, that is DailyTravelDetail, FuelGraphActivity, RfIdReport and AlertReport. Other subclasses probably exist and still need a look, and any that do will now fail to compile, which is the intended effect. Tests should pin down that picking both date and time delivers the combined moment, with seconds and milliseconds zeroed, to onDateSet. They should also check that the date-only path delivers the date there too, and that the button label and calendar in this fragment update without a reload.